In the query result settings, the screen that chooses which fields appear in the result list mishandles fields whose names are in mixed case, such as "Name". Such a field can be stored as shown in its own spelling, yet its row shows as unchosen, and tapping it does not remove it from the stored list. After "select all", the stored names can also lose their original case. The chosen mark, a tap to drop a field, and the bulk actions should all respect the field's own spelling.

Today the fragment treats a field as shown only if the stored string or selectFields holds its all-upper or all-lower spelling. A field named "Name" that is stored as "Name" matches neither, so getView marks its row as unselected. The click handler has the same gap. Its contains check fails, and even if it passed, removal tries only lower case and then upper case, so "Name" would never be removed. There is also an inconsistency. The constructor keeps the stored case, but initData, which reloads after the bulk actions, upper-cases the whole string before splitting. After "全选" the list therefore holds "NAME" where the table spells it "Name".

I want to add the field's own spelling as the first candidate in all three places. The contains checks in the click handler and in getView also test sFieldName itself. Removal tries sFieldName, then lower case, then upper case. initData stops upper-casing and keeps the stored case, the same as the constructor. I prefer this to normalising everything to one case, because the stored string is persisted and read elsewhere, and other readers probably expect the real field names. Keeping the upper and lower fallbacks still works for strings saved in those spellings.

The test should spell the table's NAME field as "Name" and store "Name,AREA". It then checks that the row's image is created from btn_shortcut_item_selected. Next it taps the row and expects the stored string to become "AREA". Finally it presses select all, drops the area field by tapping its "area" spelling, and expects "pk_uid,Name". That result shows the mixed-case spelling survives the bulk reload.